The ApiCall interface is built on our own wrapper types for the request, the callback and the response. The code around it works with the standard Retrofit, OkHttp and Volley types. ApiCall needs to speak those same types so that callers and adapters fit together without translation.

Right now ApiCall<T> exposes getRequest() returning ApiRequest, enqueue taking ApiCallback<T>, and execute returning ApiResponse2<T>. These are home-grown names. Neighbouring code is moving onto the library types. CompletableFutureCallAdapterFactory now adapts retrofit2.Call and enqueues a retrofit2.Callback. JsonRequestConverter produces an okhttp3.RequestBody. ResponseDelivery takes Volley's Response. An interface still typed against the old wrappers would be the odd one out and would force conversions at every boundary. So I switch the signatures to okhttp3.Request, retrofit2.Callback<T> and retrofit2.Response<T>, and import them.

The method set stays as it is: isExecuted, the narrowed clone() that returns ApiCall<T>, and execute, which still throws IOException. Only the types change. Every implementer and caller of ApiCall probably needs a look to confirm it now builds against the new types. A compile check is the main test. A small test should also pin down that enqueue delivers a Response to the callback, and that clone() still returns an ApiCall<T>.